The category and powder tabs build their banner rows with a context, the item view and an IProductItemListener. The product banner holder only accepts a TabFragmentClickListener plus a hot flag, so those tabs cannot create it. They need a way to show their banners again, using the non-hot image and click event, with banner taps still reaching their item listener.

At present ProductBannerHolder has one constructor. It takes the item view, a TabFragmentClickListener and an isHot flag, and isHot decides which banner image and click event get used. The category and powder tabs speak IProductItemListener, which has clickBanner(String). As far as I can tell from its use here, it has none of the group, cat, brand or goods callbacks. One fix would be to have each tab implement TabFragmentClickListener itself. That spreads empty stubs across several callers. I'd rather add a constructor overload taking (Context, View, IProductItemListener). It delegates to the existing constructor with isHot set to false and passes an anonymous TabFragmentClickListener that forwards clickBanner to the item listener and leaves the other callbacks empty.

The context argument only mirrors the shape the older callers use, and the holder doesn't need it. A null listener would throw only when a banner is tapped. Callers probably always pass one, but that needs a check. The goods adapter gets a matching older-form constructor at the same time. A test should confirm that this form renders the non-hot banner and that a tap reaches IProductItemListener.clickBanner with the link URL, while the other callbacks do nothing.